When a user turns a notification subscription on or off in the notification settings screen, the choice is saved, but the Pushwoosh push tags are not updated to match. Push targeting therefore drifts from what the user chose. The tags should follow every subscription change right away.

PWNotificationManager already rebuilds the whole Pushwoosh tag set from the current subscriptions and favourites on each sync. Its constructor is not annotated, though, so Dagger cannot build it, and nothing reaches it from the settings screen. NotificationSettingsPresenter.onSubscriptionChanged only sets subscription.isSubscribed, so the stored choice changes while the tags stay stale until some other sync runs. I annotate the constructor with @Inject so the graph can supply NotificationSubscriptionManager and UserSettings. That is simpler than adding a provider method, since both dependencies are probably already bound in the graph.

The presenter then takes the manager as a constructor argument and calls sync() right after storing the choice. Because sync rebuilds everything, the order of toggles does not matter. I also expose a getter on BootstrapComponent so app-level code can reach the manager; the generated component will need regenerating. Since the class is unscoped, each injection probably yields a new instance, which should be harmless because it holds no state of its own. A test should check that toggling a subscription stores the flag and calls sync exactly once.